The garage screen misbehaves after a pull-to-refresh. When a refresh returns fewer cars than before, the remembered car index can point past the end of the list, and code that uses it can crash or show the wrong car. The maintenance records that load after a refresh belong to the first car, not the one on screen. The service list can show the same order twice. Loading spinners can stay stuck on screen, and the repair-record response can crash when no spinner is set. Records, orders and spinners should always match the car shown.

The fragment keeps `selectPostion` as the index of the selected car page, and the field's own comment says it must stay below `carList.size()` yet nothing resets it. Both car-list response handlers rebuild `GarageCarPageAdapter`, set it on `viewpager_info`, and call `setCurrentItem(selectPostion)`. The pager clamps its own current item, but the field keeps its old value. Later code such as the order filter calls `carList.get(selectPostion)` directly, so a list that shrinks from three cars to one leaves a stale index that can throw or pick the wrong car.

The fix I want is to clamp `selectPostion` to `Math.min(selectPostion, Math.max(carList.size() - 1, 0))` in both handlers, right after the adapter is set and before `setCurrentItem`. I clamp rather than reset to zero because a user who is looking at the second car should stay there when a refresh keeps that car. The `Math.max(..., 0)` keeps the index at zero for an empty list. The callers that index into the list already guard with `carList.size() > 0`. In the second handler, the record refresh uses `carList.get(0).getCarId()`, and that is why the records can belong to a different card than the one shown. Once the index is clamped, I can pass `carList.get(selectPostion).getCarId()` instead.

The order-list response fills `newOrderList` with the orders whose car id matches the selected car, but it never clears the list first. Repeated responses pile up duplicates. Clearing it just before the matching loop fixes the accumulation. I also want the first car-list handler to re-run the service tab's filtering when `orderList` is not null and `mGarageRbtnCanservice` is checked. Calling `onClick(mGarageRbtnCanservice)` reuses the path that the tab already takes, which the existing comment describes as clearing and filtering again. That is better than copying the filtering logic into the handler, and it makes the visible orders follow the newly clamped selection.

`sendGaragKeepRecord` and `sendRepairRecord` both start with `hud = null` before they create a new `KProgressHUD`. If a HUD from an earlier request is still showing, it loses its last reference and nobody can dismiss it. I want to dismiss any existing HUD before I replace the field. Separately, `sendRepairRecord`'s success and failure callbacks call `hud.dismiss()` without a null check, and the comment admits that this throws if the field has been nulled. I want both callbacks to check for null, dismiss, and then set the field back to null, so a second callback or a later request does not act on a HUD that is already gone. The callbacks of `sendGaragKeepRecord` probably need the same check, and I should look at them.

The field comment on `selectPostion` and the inline comments near the pager, the order loop, the HUD methods and the record refresh currently describe the old behaviour. They need to change with the code so they do not mislead the next reader.

A test should start with three cars and `selectPostion` at two, deliver a refresh with one car, and check that the index becomes zero, that the pager shows that car, and that the records are requested for that car's id. An empty car list must not crash. Two identical order responses must leave each matching order in `newOrderList` only once. Two record requests fired in quick succession should leave no spinner on screen. A repair-record callback that runs after the HUD field is null must not throw.